The category search screen has no test for a category that holds no goods. Nothing checks that the screen shows the no-result view, hides the results list and fills the recommendations instead. Add coverage so that behaviour can't quietly break.

The existing tests in this class open SearchClassifyActivity with a search name and cateId and check that results show in rv_search. They also check that the keyword "苹果," is saved to the "User" preferences. The case where the category is empty is never exercised. I can make it empty by moving goods 101 and 103 from the fake server's store to category 112, then opening the screen with searchName "苹果" and cateId "111". That way I don't need a new server fixture, and the activity's request stays the same.

The answer comes back asynchronously, so the test should waitUntil rv_recommend is visible and its adapter holds four items. I take that count to be what the stock recommendation list returns, but it still needs a look against the fake server. After that, ll_nosearch should be VISIBLE and rv_search GONE. Waiting on the adapter count avoids racing a half-filled list.